In CommunicationService, the block that forces a jump from the still-open login screen to the main screen builds its Intent in a local variable named `intent1`. That name says nothing about what the intent does. Give it a descriptive name so the forced-navigation path reads clearly, with no change in behaviour.

When `result == 0` and `app.GetIsLoginActivity()` is true, the service logs that it did not exit in time. It then builds an Intent aimed at `com.rennorex.ecloud.ui.main.MainActivity` under the app's package name. It sets the CLEAR_TOP, REORDER_TO_FRONT and NEW_TASK flags, starts that intent from `app.loginActivity`, and finishes the login activity. All of this is correct. The only problem is that `intent1` is a numbered placeholder name, and in a long service method it hides the intent's purpose. It also probably invites confusion with other intent variables nearby.

I'm renaming it to `mainIntent` within this block only. The component, flags, start call and finish call all stay exactly as they are. The variable is local to the `if` block, so nothing else refers to it. I still need to check that no other `mainIntent` is declared in an enclosing scope, because that would stop it compiling. No test needs to change, since runtime behaviour is identical.